The string-list attributes on the BVPAVANCESPEC second page still take their type from Cache.typeConstants.stringListType. The rest of the forms are moving their shared type and key references onto a consolidated set of Cache holders. This page should reference the same string-list type the other forms use, so that the type is defined in one place and the old holder can eventually be retired.

In the subNode setup of Page__BVPAVANCESPEC__sid2, three attributes are constructed with Cache.typeConstants.stringListType as their type: ListeAktietype (205), ListeOblType (207) and ListeInvBevType (209). Other forms now build their ChildList and TabCaption attributes from Cache.ParameterKeys.stringListType. BSPECASKATUDL and BSPECCFC use it instead of formConstants, and BLEMPELSEUDLVIRK uses it for ChildList. This page should point at the same holder. I am switching only those three string-list references. FieldNotes and the multListType attributes stay on typeConstants here. Whether those belong in ParameterKeys too is probably a separate decision, since BFORSKUDSSKEMA maps its FieldNotes to a different key altogether. I am not mirroring that mapping blindly.

The subNode indices, attribute names and numeric ids stay exactly as they are. The restriction-backed UpdaterEndless3 at 210 is untouched. I still need to confirm that ParameterKeys.stringListType really describes a list of strings and not some other element type. If the type differed, values assigned to these list attributes would no longer type-check at runtime. A test should construct the page and check that attributes 205, 207 and 209 report the same type as the ChildList attributes in the other forms.